Our dialogs each point at a different home-grown dismiss type (Dismissable, Dismissible, GamewayDialog, DialogHandle), and the names don't line up across the store screen, dialog manager and more screen. The web store dialog should expose one common dismissible type that callers can hold and close.

WebDialog extends Dialog and also declares common.ui.Dismissable. Its dismissCallback is typed Consumer<Dismissable>. StoreFragment, meanwhile, keeps its store dialog as a GamewayDialog and builds that callback as a Consumer<GamewayDialog>. LottieDialog and LottieDialogManager use ui.dialog.Dismissible, and MoreFragment uses DialogHandle. These types probably don't agree with each other. I could pick one of them and make it the shared one. But WebDialog and LottieDialog already extend android.app.Dialog, and Dialog already implements android.content.DialogInterface. So the platform type covers dismiss() with no project-specific interface to keep alive. Declaring DialogInterface on WebDialog is technically redundant, but it states the intent and matches the other dialogs.

Changing dismissCallback to Consumer<DialogInterface> means StoreFragment's anonymous Consumer and its storeDialog field must move to DialogInterface too. That callback clears storeDialog, so dismissDialogIfShowing stops reporting a closed dialog, and it has to keep working. A Robolectric test should present a WebDialog for a Play Store URL and check that the WebView loads that URL. It should then feed onPageFinished a market:// URL and check that resultCallback receives the app id and that the dialog is no longer showing.